The activities wrap every findViewById call in an explicit cast, such as (AdView) or (TableLayout). These casts are now redundant, since findViewById is generic and infers the type. They clutter onCreate and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now Pornima's onCreate looks up the banner with (AdView) this.findViewById(R.id.adView) and assigns tl with (TableLayout) findViewById(R.id.main_table). Amvasya, Festival, Sankashti, Ekadashi, Shubh_Murhat, Panchag and MainActivity use the same pattern for their ad views, tables, image buttons and buttons. Since findViewById has a generic return type, the compiler infers the target from the variable or field being assigned. That makes each cast a no-op that lint reports as redundant. I'm dropping the casts and leaving everything else in place. That keeps the this. qualifier, the call order after setContentView, and the requirement that tl is set before addData runs.

A wrong view type under an id should still fail at runtime with a ClassCastException, because the implicit cast happens at the assignment. Null lookups behave as before. I'm not adding a test, since nothing observable changes. A clean build that still opens each screen and shows its table is enough.